The intent helpers in IntentUtils use cryptic names that tell a reader nothing. The email helper extends a type called w_2 instead of FragmentActivity. The logger comes from xn.b_2.a, and its calls go through single-letter methods b and c. Anyone maintaining the email, dial, URL or fragment-URL helpers has to guess which call is a debug log and which is an error log. Callers such as BaseActivity also have trouble using the email extension cleanly. The helpers should read plainly and keep their behaviour: the same intents, the same fallbacks, the same return values and the same log calls, under readable names.

IntentUtils holds a set of extension helpers. sendEmail is declared on w_2. dialPhone and openUrl are declared on Context. There is also a Fragment variant that calls requireContext().openUrl and catches IllegalStateException. They all share one logger built by xn.b_2.a(ConnectionStatusMessages(3)). Each helper except the Fragment variant calls logger.b with a message thunk before it acts, and logger.c with the exception and a thunk when something fails. The behaviour is fine. The problem is that none of these names means anything. A reader cannot tell that w_2 is the fragment activity type, or that b logs at debug level and c logs errors.

The fix is to use the real names. The receiver of sendEmail becomes FragmentActivity, which is plainly what w_2 stands for, since the helper calls startActivity on it as an activity. The logger comes from rx.LazyFactory.create, the factory BaseActivity already imports, and its calls become debug and error. I considered pulling in KotlinLogging directly, as MobileAccessFragment does. That would change the logger's type, and BaseActivity also reaches in through IntentUtils.logger.error in its share path. Keeping LazyFactory gives every caller one consistent entry point. The message thunks stay exactly as they are: EmailMessage, EmailIntentLog, EmailLaunchLog, MessageConstantSupplier, ChatLambdaDispatcher, ScanningMessage, AppLockFragmentAction, UrlMessage and LogValueThunk, so the logged text does not change.

The control flow must not move. In sendEmail, hasResolvedActivity starts true. The first ActivityNotFoundException is logged, and the code then retries the same chooser with its action set to ACTION_SEND. Only if the retry also throws does it log again and set the flag to false. dialPhone and openUrl catch the general Exception and return false. The Fragment openUrl catches only IllegalStateException, which is what requireContext throws when the fragment is detached. openUrl still trims the URL before parsing it. None of this changes.

Callers need a look. BaseActivity previously called IntentUtils.sendEmail(this, emailAddress). With a member extension on the object, it now has to bring IntentUtils into scope with a with block, using a FragmentActivity-typed local as the receiver. Its share error path goes through IntentUtils.logger.error. Other call sites of sendEmail, or of the old b and c logger methods, probably need the same treatment, and I should search for them before building.

For tests, I want to pin down sendEmail's results. It should return true when the first startActivity succeeds. It should return true when the first call throws ActivityNotFoundException and the ACTION_SEND retry succeeds. It should return false when both throw. dialPhone and openUrl should return false on any exception. The Fragment variant should return false when requireContext throws. It is also worth checking that the logger receives debug calls before each launch and error calls carrying the caught exception.